The parameter names and comments for the location-update and log-to-file calls in the navigation service binder disagree across the interface, proxy and stub. They describe a bounding box and route endpoints, which are not what these calls carry. Make all three sides use accurate, matching names so that the positional wire order is readable and hard to get wrong.

Transaction 41 reads a long and then four doubles in a fixed order and passes them to processLocation. The stub's comment calls the doubles minLat, maxLat, minLon, maxLon, and the interface uses the same names. The proxy instead writes latNorth, lonWest, latSouth, lonEast. A timestamp followed by a position fix is really latitude, longitude, accuracy and speed, so the bounding-box names are wrong on every side. Transaction 51 has the same problem. The stub's comment describes route coordinates, the interface names them startLat through endLon, and the proxy calls them params1 to params4. What is actually sent is level, tag, msg and error.

Binder payloads are purely positional, and two doubles can be swapped without any compiler error. The names are therefore the only guard. I am only renaming. The read and write order stays as it is, and so do the transaction codes and the reply handling, which means the wire layout does not change. The interface, proxy and stub comments all need the same vocabulary. Implementations of processLocation and logToFile probably should be checked for the same misleading names. A round-trip test through the proxy and stub should confirm that each argument arrives in its named slot.